The click handlers and editor fragments route back navigation through the app's own local activity and back-dispatcher classes, whose methods have unclear names such as i(), a() and d(). The fragment host should be built on the standard AndroidX activity, so back handling uses the stock dispatcher API. This keeps the code readable and consistent with the framework.

In ActionClickListener, two of the click branches close the current panel. Each one gets the host from this.fragment.g(), typed as b.o_2. It then calls i() on it to get an OnBackPressedCallbackHolder and calls onBackPressed() on that if it is non-null. The first branch also calls requireActivity().getOnBackPressedDispatcher().onBackPressed() when binding.cardView is visible, so the file already mixes the standard API with the local one. The fragment host base class C_2 now extends AppCompatActivity instead of b.ComponentActivity. Because of that, g() should be typed as androidx.activity.ComponentActivity, and the dispatcher should come from getOnBackPressedDispatcher(). The old import goes, and androidx ComponentActivity and OnBackPressedDispatcher come in.

I keep the null checks, since g() can still return null. The same swap is needed in TileRequestClickListener, where d() becomes onBackPressed(). It is also needed in every editor fragment and in HomeFragment, which register callbacks with a() and now use addCallback(this, callback). Other callers of the old classes probably remain in files not yet converted, and those still need a look. A test should confirm that one tap in either branch sends back-press through the dispatcher the callbacks were registered on. In the first branch, with cardView visible, the back-press is sent twice.